IconPresenter reads the carousel item size through a general helper, and the size values share a type with the attribute that stores them. The lookup should come from the attribute that writes the size, with the sizes as their own type, and icon sizing unchanged.

Right now IconPresenter asks CollectionStyleHelper.getCollectionStyleItemSize for the item size in the binding context, passing COLLECTION_STYLE_ITEM_SIZE_MEDIUM as the default. The values are constants of CarouselItemSizeAttribute itself. Only SMALL picks music_recommended_track_channel_thumbnail_small. Medium, the default, and every other size get the regular dimension, and the icon view then gets square layout params of that size. The trouble is that one type is both the thing that binds the size into the context and the set of possible sizes. The binding context is also being reworked so that each attribute owns its key, the way CornerRadiusAttribute and DimensionAttribute pair with their readers.

So I move the size constants into a separate item-size type, and I read the size through a static getCollectionStyleItemSize on CarouselItemSizeAttribute instead of the generic helper. I keep the same medium default and the same SMALL-only comparison, so icon sizing behaves exactly as before, including when no size was bound. Other places that call CollectionStyleHelper for the size probably need the same treatment and still need a look. A test should pin down three cases: no size bound gives the regular dimension, SMALL gives the small dimension, and any other size gives the regular one.